The project doesn't build. Several fragments, including the assignment screen and its generated ButterKnife view-binding classes, refer to view ids through `R.ViewIds.…`. That is not how Android's generated resource class exposes ids, so those references don't resolve. Every one of them should point at the standard generated resource ids again, so the app compiles and the tab layout, pager and frame container bind as before.

In this fragment, the `@BindView` fields for `tbAssignment` and `vpAssignment` use `R.ViewIds`. So do the three `fragmentTransaction.replace` calls that put `EmpAssignmentFragment` into the frame container. Android generates view ids under the `id` nested class of `R`, so `R.ViewIds` probably doesn't exist and these lines fail to compile. The fix is to switch each reference to `R.id.tbAssignment`, `R.id.vpAssignment` and `R.id.frameLayout`. I could add an alias class instead, but that would be nonstandard and would fight the resource generator. The branching logic stays as it is, including the single-commit constraint mentioned in the comment.

The same pattern shows up across the other fragments: `CreateAssignmentMain`, `VisitorGatePassMainFragment`, `CreateCircularMainFragment`, `EISSummaryDashboard`, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Those classes have to change together, or the build still breaks. I still need to search the whole project for any remaining `R.ViewIds` uses. I also need to confirm that every named id exists in the layouts, because `findRequiredViewAsType` throws at bind time if a view is missing. The test I'd rely on is a clean build, followed by inflating this fragment and checking that both the pager path and the frameLayout fallback show the assignment fragment.